The state enum for ad units exposes its readable label through a misspelled accessor whose name ties it to interstitials. Every banner and interstitial callback, in the base activity and the splash screen, calls it when logging the unit's state, so a banner log reads as if it were asking for an interstitial state. The accessor should have a correctly spelled, ad-type-neutral name, and every caller should use it. Log output must not change, because people read those lines when debugging the ad waterfall. The result should also be easier to find and harder to mistype.

Today `AdUnitState` keeps a readable label for each constant in a field called `insterstitialState`, set through the constructor, and returns it from `getInsterstitialState()`. That accessor has two problems. It is misspelled, and it says "interstitial" even though the enum describes every ad unit. In the base activity it is called while loading banners and interstitials, and in every `AdUnitListener` callback there: `onInit`, `onFailed`, `onInterstitialLoaded`, `onLoaded`, `onNetworkError`, `onPlaced`, `onQueued`, `onRetried`, `onShowed`, `onTimedOut`, `onExpired` and `onClosed`. Half of those update banners through `updateBanner`, so the name is misleading at half of its call sites there.

I want a short, neutral accessor name, and `getName()` fits. It describes what the value is, a display name for the state, and it is not tied to either ad type. Java enums already have a final `name()` that returns the constant's identifier. `getName()` is a separate method, so there is no clash. Still, the two can return different strings if a constructor label differs from the constant identifier. I keep calling the label accessor so the log text stays exactly as it is now. Switching the callers to `name()` or `toString()` could quietly change what appears in logcat, and it would leave the label field unused.

I considered keeping the old method as a deprecated delegate to the new one. These are in-app classes, not a published library, and I can update every caller at once, so a second entry point would only keep the typo alive. I also considered overriding `toString()` so callers could just concatenate the state. That hides the intent, and it changes behaviour anywhere else the enum is turned into a string, which I would rather not risk for a rename.

The private field keeps its current misspelled name for now. Only the public surface changes, and renaming the field would touch the constructor without any effect on behaviour. It could be tidied up separately. The return value is the same field as before, so every log line keeps its tag and its text. Only the Java expression that produces the text changes.

Beyond the base activity, `SplashActivity` calls the accessor in its load path and its listener callbacks (`onInit`, `onFailed`, `onNetworkError`, `onQueued`, `onRetried` and probably others further down), and all of them need the new name. I still need to search the whole project for any other reference, such as the adapters, other activities or tests, because a missed call site will simply fail to compile. That failure is useful: once the build is clean, no callers of the old name are left.

As for tests, this is a pure rename, so the compiler does most of the checking. A small unit test that walks `AdUnitState.values()` and asserts that `getName()` returns a non-null label would guard the accessor. Pinning the expected label for a couple of constants such as `LOADED` and `FAILED` would catch any later change to the text people rely on in logs. I also want to confirm by reading the code that the callback logic stays exactly as it was. Each callback should still set the same state and route to the same `updateBanner` or `updateInterstitial` or `replaceAdUnit` call.